On the bookshelf, the option popup's layout toggle (grid/list) and sort toggle (read time/update time) don't stick: tapping either still leaves the shelf as it was. Both should flip the saved preference and show the new mode. The shelf and collection screens should also agree on what the saved layout and sort preferences mean, instead of each screen reading them in its own way.

ThemeManager stores two shelf flags, isShellUpdate and isShellVertical. Around them it has a dozen aliases: isSortByUpdate, isSortByUpdateTime, isHeaderReversed, isFemale, setSortByUpdate, isSortByReadTime and setSortByReadTime over the update flag, and isListVertical, isListMode, isGridLayout, setGridLayout and setVerticalLayout over the vertical flag. Some of them are inverted. ShelfOptionDialog flips through the inverted ones, setGridLayout and setSortByReadTime, and then passes isGridLayout or isSortByReadTime to its listener. ShellFragment's listener treats that value as isVerticalLayout or isNewUpdate and writes it back through setVerticalLayout or setSortByUpdate. If I trace it through, that write restores the old value, so each toggle undoes itself. The cause is the mix of polarities, so patching one call site would leave the trap in place.

I'll delete all the aliases and have every caller use isShellUpdate, setShellUpdate, isShellVertical and setShellVertical directly. The callers are the dialog, ShellFragment, ShelfHeader, ShelfCollectionFragment, both ShelfComparator classes and GroupActivity. The dialog's interface parameters become isVertical and isNewUpdate, and the dialog passes the new stored value, so the fragment's write agrees with it. isFemale almost certainly has nothing to do with the shelf, so any other callers of it still need a look. The comment in ThemeManager that lists the screen names needs updating too. A test should check that one tap in the dialog inverts each stored flag and that the listener receives the new value.